Three paths in the Instagram utilities break on ordinary conditions. A read failure is printed but swallowed, so a cut-off page can be treated as good. An empty clipboard crashes the copied-link lookup. A full media store crashes the repost. Each should instead report an invalid link, find no link, or still share without the image.

In the read path, the catch for IOException only prints the stack trace and carries on. The caller then probably gets partial or empty content and never learns the read failed. The surrounding code looks like a retry, but the new comment notes that a failed read fails the same way again, so I rethrow and let the caller report it. The enclosing method and its callers need a check that they declare or handle IOException. A cut-off response such as the test's /p/cut should end as "Invalid URL".

The legacy clipboard branch calls getText().toString(), and getText is null when the clipboard is empty, so that branch crashes. I keep copiedUrl unchanged when the text is null. For the repost, insertImage returns null when the store takes no row, and Uri.parse(null) then throws. The nearby comment already says the share should go out without the stream, so I add EXTRA_STREAM only when the result is non-null. The test uses a "full" media provider and asserts ACTION_SEND with no stream extra.